The quick poll view decides whether a poll has ended in two places, once in the static results-visibility check and once when binding a post's survey. Each place repeats the same long condition on settings and end date. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of "poll has ended", with behaviour unchanged, so both paths cannot drift apart.

Right now isResultsVisible and the post-binding code both compute surveyEnded inline. They check that survey.settings is non-null, that getSurveyEndDate() is non-null, and that its time is strictly less than System.currentTimeMillis(). The binding site even has a comment saying it mirrors refresh's treatment of missing settings as a poll that never ends. That comment is exactly the kind of promise that breaks when someone edits one copy and not the other. I'll pull the condition into a private static helper taking a DsApiSurveyWithAnswers, document there that missing settings or end date mean "never ends", and call it from both sites. The binding site passes post.survey. A small private static method fits better than an instance method because isResultsVisible is itself static. It also fits better than a field, because the answer depends on the current time.

The logic must stay byte-for-byte equivalent. That means the same short-circuit order, so a null settings or null end date never reaches getTime(), and the same strict less-than comparison. Tests should pin down the three cases. Null settings means not ended, a null end date means not ended, and a past end date means ended. They should also check that isResultsVisible still returns showResultsAfterCompletion once the poll has ended.